Several fields in the video list fragments have names that don't say what they hold. In the favorites fragment, the playlist spinner is called hdSpinnerType, and the update broadcast receiver has a misspelled, confusing name. Elsewhere, a sort code is stored as hdanInt, and a category fragment keeps a bucket display name in a field and parameter named as if it were an id. Readers have to trace usages to understand these. Please rename them to match what they actually contain. Behavior must stay exactly the same: same broadcast action, same bundle keys, same selection and sort logic.

In the favorites fragment, initList finds R.id.spinnerPlaylist and stores it in a field called hdSpinnerType. The name suggests the spinner chooses a type, but it chooses a playlist. The later setup code confirms this: it gives the spinner an HDVideoSimpleSpinnerAdapter built with PageType.FAVORITE, attaches SpinerTypeSelectet, and restores the saved position from SPINNER_POSITION_FAVORITE, using index 0 when the saved value is not below the adapter count. The receiver field hdOnResponceRequestUpdate is misspelled and says nothing about what it does. All it does is listen for "ACTION_UPDATE_MAIN_FAVORITE". Its registration in onCreate and unregistration in onDestroy use the same activity, and that pairing has to survive the rename.

The other fragments have the same problem. HDVideoMediaVideosBySort stores the EXTRA_ID integer as hdanInt, but the value is a sort code: the switch maps codes 0 to 7 to title, date added, duration or size, ascending or descending. HDVideoMediaByCategoryMedia calls its value hdcategoryid, and the factory parameter is named id. In fact the value is compared with the localized "all" string and passed as the argument for BUCKET_DISPLAY_NAME. It is a name, not an id. The "id" wording could make a caller pass a numeric bucket id, which would silently match nothing.

I plan to rename the fields and the newInstance parameter and nothing else. I won't rename the "EXTRA_ID" bundle key, even though it has the same misleading wording. The key links newInstance to onCreate, and a saved or restored fragment's arguments could probably still carry the old key, so changing it isn't free. I'm also leaving class and listener names like SpinerTypeSelectet and BroadCastListener alone. Renaming those would spread the change to more places than needed. The goal is a change with no effect on behavior, and private field renames are local to each class.

For edge cases, the ordering in HDVideoMediaVideosBySort.onCreate matters. The sort code has to be read before super.onCreate runs, and the rename must keep it there. In the category fragment, getArguments() must still be read before getString(R.string.all) and before super.onCreate, exactly as it is now. Since Java parameter names are not part of a method's signature, changing its parameter name is source-compatible for callers. Still, call sites elsewhere that pass something called an "id" deserve a look to confirm they actually pass a bucket name.

No new test is really needed because nothing behaves differently. Any existing checks should still pass. The favorites screen should still restore the saved playlist selection and fall back to 0 when the saved index is out of range. The receiver should still be unregistered in onDestroy. Sort codes 0 to 7 should produce the same orderings. The "all" category should remain unfiltered. Compiling is the main guard that no reference was missed.